Several Compose UI bodies declare layout alignment locals with ad-hoc alignment type names instead of Compose's own alignment types. The friend-removal dialog is one of them: its column's horizontal alignment should be typed as Compose's standard horizontal alignment. That keeps these call sites consistent and easier to read.

In the friend-removal dialog body, the column is built with a horizontal alignment. `centerHorizontally` is declared as `HorizontalAlignment`, assigned from `Alignments.CENTER_HORIZONTALLY`, and passed to `Columns.columnMeasurePolicy` together with `Arrangements.TOP`. The same kind of local appears in other Compose bodies that change alongside this one. There, vertical alignments are typed `VerticalAlignment` and box alignments `BoxAlignment`, so each category has its own bespoke type name. I want these locals declared with Compose's nested `Alignment.Horizontal` type, imported so the short name `Horizontal` reads cleanly.

Only the declared type changes. The value, the arrangement and the measure-policy call stay as they are, so layout behaviour should not move. I still need to check that `Alignments.CENTER_HORIZONTALLY` is assignable to `Horizontal` and that `columnMeasurePolicy` accepts that parameter type. Any other `HorizontalAlignment` uses in this file also need a look. The sibling files get the same treatment, including `Vertical` and plain `Alignment` for the other kinds. The real check is that everything compiles and the dialog column still centres its children horizontally.